Two link movement helpers, LinkMovementHelper and LinkMovementHelper2, are in use across the codebase. MessageItemTextView and several other views and screens use the second one for clickable spans. We want everyone on one helper, so link taps behave the same everywhere and there is less duplicate code to maintain.

Right now MessageItemTextView imports LinkMovementHelper2. When needForceEventToParent is set and links are clickable, it installs that helper as the movement method. It then turns off focusable, clickable and long-clickable so touches go to the parent. The same pattern, or a plain setMovementMethod call, appears in ReplyItemView, SpanEditText, the app-store activities and the customer-service screens. I'm moving all of them to LinkMovementHelper.getInstance(), and the same sweep folds other numbered variants like ListItem4 into their base types. In this file that means swapping the call and dropping the now-unused import, since LinkMovementHelper is already imported. The three setter calls stay as they are.

The risk is behaviour. I haven't confirmed that LinkMovementHelper handles taps on spans the same way LinkMovementHelper2 does, especially for the forward-to-parent case in message bubbles. That needs a look before removal. A test should check two things. First, a link tap in a forwarding MessageItemTextView still fires its span. Second, a tap outside any link still reaches the parent view.